On higher-density screens the list entries and spacer rows on the main screen and the story list show text that is far too large, out of proportion with the rest of the layout. Their text should appear at the size the dimension resource defines on every screen density.

In MainActivity the item TextViews and spacer TextViews get their size from `setTextSize(dimension)`. That single-argument overload treats its value as scaled pixels (sp). `dimension` is probably read with `getResources().getDimension(...)`, which already returns a pixel value with density and font scale applied. Android then scales that value a second time. On a density-1 screen the two match, which is probably why this was missed. On denser screens the text grows by the density factor.

I could divide the value by the display's scaled density to turn it back into sp. Passing `TypedValue.COMPLEX_UNIT_PX` is simpler and exact, and it keeps the user's font-scale setting applied once. ListActivity builds the same item and spacer views, so it needs the same fix. Other places that call `setTextSize` with a resource dimension still need a look. A test should check on a device with density above 1 that the item text size in pixels equals the resource dimension, not that value times the density.